On the bargain list screen, when a list request comes back with a failure status, the pull-to-refresh or load-more spinner keeps spinning and the next load-more can skip a page. Also, after a successful bargain the list reloads but may not start from the first page. Failed loads should end the spinner cleanly, and a reload after bargaining should show fresh data from the top.

In loadData's result handler, the branch for a non-success result only shows a toast with result.getMsg(). The refreshLayout stays in its Refreshing or Loading state, so the indicator never stops. On load-more, page has probably already been incremented before the request, so a failure leaves page one step ahead and the next attempt asks for the wrong page. I want that branch to check refreshLayout.getState(). When it is RefreshState.Refreshing, I call finishRefresh(). When it is RefreshState.Loading and page > 1, I decrement page and call finishLoadMore(). The page > 1 guard keeps page from going below the first page. I check the state directly rather than threading a flag through, because the state already tells me which gesture started the request.

In both bargain callbacks, a successful bargain calls loadData(false) with whatever page is current, so it can reload a later page instead of the top. I need to reset page to 1 before that call. A test should cover three cases: a failed load-more stops the spinner and puts page back, a failed refresh stops the spinner, and a bargain reloads page 1.